The runAgent data service does not yet have a case where the caller sends no agentParamDocId. Calling an agent that way should still run it over the documents it normally works on, and should return 200. Agents that need no parameter document are invoked like this.

Today the only covered runAgent path passes agentParamDocId. The 'markdone' agent then sets Status to "Done" on that one document. I need to check what the service does when the parameter is missing. It probably resolves the id to a note before running the agent, and with nothing to resolve it either errors or never reaches the agent. When the parameter is absent, I want the service to skip the parameter-document step and run the agent on its own. Rejecting the request as a bad call would be simpler, but it would make parameterless agents impossible to trigger through the service. An empty value should probably count as absent.

The test reruns the same describe with empty params() and expects 200. Afterwards Ann's contact, looked up through ContactsDb.unid(db, "Ann"), should have Status "Done". I still need to look at how the test database defines 'markdone' to confirm Ann falls inside the agent's normal selection, since that is what makes the assertion meaningful.